After an answer has been graded and the student goes back to improve it, the answer field can still show an old message: the warning to agree to the assistant's terms first. A stale refusal like this misleads the student. Re-editing a graded answer should start clean, with no leftover message.

When grading starts, ElapsedClock records startedAt, sets uiState.confirmed from whether imageBytes has a value, clears errorCode and moves stage to GradeKind.Waiting. It never clears message. So a message set during an earlier attempt, such as the consent refusal "وافق على شروط المساعد أولاً", probably survives into the next attempt. When the student edits a graded answer, drawAnswerInput can still render that old text. Clearing message next to errorCode, in the same reset, fixes it at the source. Filtering the text inside drawAnswerInput would only hide the symptom in one view, and the two fields are stale for the same reason.

The test extends the existing graded-answer scenario in StudyJobsTest. After the grade is checked, it calls grading.edit() and renders StudyGradeKt.drawAnswerInput with the grading state. It asserts that the answer text "نهايته الثابت نفسه" still exists and that the consent refusal text does not, so the message does not leak into the improved answer's field.